In the keyboard's settings screen, the Terms and Privacy entries open the user agreement and the privacy policy as web links through openUri. That sends users out of the app to a browser. The settings screen should instead show the same in-app agreement screen the app already has, loading the right document from the back end. Accepting there should only close it.

Right now openTerms and openPrivacy call openUri with the string resources eula_uri and privacy_and_policy_uri. That hands a URL to whatever handles it, so the user leaves the app. The app already has AgreementActivity, which shows agreements fetched from the back end. It is driven by intent extras: an AgreementType under "agreementType", and an AgreementStatus per document under keys such as "userAgreementType" and "privacyPolicyType". I will reuse that screen rather than adding a WebView to settings. I want one helper, openAgreement, that takes the document's extra key and sets AgreementType.SETTINGS. It marks the chosen document NOT_ACCEPTED so AgreementActivity displays it.

I still need to check that AgreementActivity, given SETTINGS, only finishes on accept and does not record acceptance or move on to onboarding. The URI strings may now be unused, which is worth checking. A Robolectric test should call openTerms and openPrivacy and assert the next started intent. It should target AgreementActivity, carry agreementType SETTINGS, and have NOT_ACCEPTED under the matching document key.